Closing the history window with pending changes always closes it, even when the user cancels the substitution warning or the save fails. Those edits are then silently lost. The window should stay open with its changes in those cases. It should close only when the save succeeds or the user answers No to applying the changes.

Right now onClose calls onSave, ignores the boolean it returns, and then disposes the shell unconditionally. onSave returns false in several situations: when the user declines the substitution warning, when the save fails or the task is cancelled, and when the user answers No to applying the changes. Only that last case really means "close without saving". From the return value alone I can't tell these apart. So I'll add a field, changesDeclined, set in the branch where the user answers No to applying. onClose resets it first, then disposes only if onSave returned true or the flag is set. Changing onSave's return type would also work, but it would touch its other callers, so a flag is the smaller change.

The test should delete the first substitution, which leaves a team with four players and so triggers the substitution warning. Answering No to that warning should keep the window open. Closing again and answering No to applying should dispose the window. The stored game's action count should stay unchanged afterwards.